Several names across the SDK are misspelled or say nothing: the login cache flag `isisForceValidate`, the JSON object `jsonObject1` in the real-name flow, and similar names in the login, pay and manager code. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the real-name presenter, the request map sets "validate" to "1" or "0" from `mLoginCachesModel.isisForceValidate`. The doubled "is" is a typo. The field is public, and the base login presenter reads it in two places, so renaming it to `isForceValidate` means the field declaration in the login caches model has to change too. Every reader needs to be updated in the same change, or the project won't compile. I still need to search the whole project for any other use. Only the name changes, so the value sent as "validate" stays the same.

In the success branch, `jsonObject1` holds the re-parsed cached login data before "RealNameStatus" is set to "1" and it is passed to `loginCallBack(1000, ...)`. I'll call it `loginData` so it doesn't get mixed up with the response `jsonObject` next to it. The other files follow the same approach and, apart from the two `isisForceValidate` reads in the base login presenter, only rename locals and parameters: `o`, `com_code`, `m`, `ailPayResult`, `i`/`s`, `yanSanAppId`, `parmas`. These are renames only. The log line changes from "ailPayResult=" to "alipayResult=", but all logic, keys and branches stay the same. Builds and existing tests should confirm that the request maps and callback payloads are unchanged.